The shop's special-sale (invite-new) screen no longer compiles against the shared library. The library moved `ResultCallback` and `BR` to new packages and renamed the callback hooks. It also changed the toast helper and the popup methods and constants. Other activities are being brought up to date the same way. This screen needs to match the current library API while behaving as it does today: a toast and close on a service failure, the error view on a network failure, and the empty view on other errors.

Today this activity imports `BR` from `bindings` and `ResultCallback` from `result`. Its callback overrides `onResult(BaseResponse)`, `onError(ApiException)` and `onException(ApiException)`. The popup calls `setCancelable` and uses `PopupDialog.DEFAULT_ANIM_STYLE`. The shared library now provides `binding.BR` and `callback.ResultCallback`, with hooks named `onFailure(BaseResponse)`, `onNetworkError(ApiException)` and `onError(ApiException)`. The popup exposes `setOutsideTouchable` and `ANIMATION_STYLE`. The other activities being updated use exactly these names. Because these hooks are overrides, a method left with a stale name no longer overrides anything and fails to compile.

The risk is in how the names map, because `onError` changes meaning. The old `onError` showed `ErrorCallback`, and that code has to move to `onNetworkError`. The old `onException` showed `EmptyCallback`, and that code becomes the new `onError`. The response handler, which shows `getServiceMsg()` and then calls `finish()`, becomes `onFailure`, and its null check stays. If the bodies end up on the wrong hooks, a network failure would show the empty view. I'm also switching `ToastUtils.showShortToast` to `postToast`. I should confirm it shows a short toast, and that `setOutsideTouchable(true)` still lets the user dismiss the popup by tapping outside it. Tests should check which load-service callback each failure type triggers, and that a service failure shows a toast and closes the screen.